The two article detail screens each carry their own copy of the same logic. Sending content to Weibo, WeChat, IM friends, a circle and the remaining share targets is written twice. So are marking the selected font button, reading or switching off automatic brightness, and preparing the reading-settings panel (brightness slider, bottom dialog, current font size). The copies can drift apart, and any fix must be made in both places. Both screens should use one shared implementation of these behaviours and keep what the user sees exactly as it is today.

Today DetailModuleActivity has its own static shareTo. It switches on the menu index and hands off to WeiboShareHelper, ShareManager (with index 3 selecting the second variant), IMShareActivity, ActivityLauncher.shareToCircle, ShareDialog or XSSender. DetailActivity repeats the same cases inline in its share handler. This screen also has a private selectFont(int) that toggles the selected state of the three font buttons on its optionDialog, and it reads and writes Settings.System.SCREEN_BRIGHTNESS_MODE directly. DetailActivity already has static isAutoMode and stopAutoMode, but they accept only a DetailActivity, so the module screen cannot call them. The settings panel is built by hand here: it seeds the SeekBar from BrightnessUtils.getBrightness, or from SCREEN_BRIGHTNESS when that value is negative. It then shows the dialog through DetailActivity.showAlert at the bottom, loads PrefsUtil and picks a font button from the stored size, using 17 as the boundary.

The root problem is that none of this depends on which activity is running it. It needs an Activity, a dialog and the content. I will gather it into static helpers on DetailActivity, because that class already hosts showAlert, isAutoMode and stopAutoMode and the module screen already calls into it. A new utility class would also work. But it would scatter the detail-page helpers across two places, and the code already treats DetailActivity as their home.

Concretely, shareTo moves to DetailActivity with the same signature (Activity, index, ShareContent2, interestId). selectFont becomes static and takes the dialog as a parameter, so each screen passes its own menuDialog or optionDialog. isAutoMode and stopAutoMode are widened to accept any Activity. A new static on DetailActivity takes over building the settings panel: the seek bar, showing the dialog and the initial font selection. It receives the activity, the inflated view and the seek bar listener, and returns the dialog. The module screen keeps wiring its own click listeners and passes DetailModuleActivity$10 as the seek bar listener. Its selectFontBig, isOpenAutoBritness and closeAutoBritness become one-line delegations. Several imports in the module screen (Activity, Settings, SeekBar, and the share classes) then go unused and should be dropped.

In DetailActivity the share switch keeps its special cases 0 and 8. Everything else falls to default, which calls shareTo, and for index 9 only after checkLogin succeeds. That matches the guard the module screen already uses. Indices with no case in shareTo hit its empty default, as they do now. One edge case needs care. The old DetailActivity code built the IM share and the circle share from its own keyword, srpId, shareTitle and shareUrl fields. The shared version reads them from the ShareContent2 it receives. I need to confirm that the content object DetailActivity passes carries the same values, or the IM and circle shares from that screen could change. The calls in updateFontSize, selectBigFont and selectMiddleFont also need to pass menuDialog. A null dialog must remain a no-op, as the current guard makes it.

The move also lets the extracted settings helper carry DetailActivity's own panel setup, if that screen builds its panel the same way. That still needs a look before I decide whether DetailActivity should call the helper too.

For tests, I want to pin down several things. Each share index from both screens should reach the same target as before, and index 9 should be blocked when the user is not logged in. Font button selection should follow the stored size, with sizes under 17 showing small, over 17 showing big, and exactly 17 showing middle. The brightness slider should start at the saved value, or at the system brightness when none is saved. Turning off auto brightness should still work from the module screen.